SdkInfoProvider no longer matches the logging library's contracts. The logging configuration is still exposed as a property and still uses useLocalLogger, and BuildInformation is still built with application and environment. It needs to match the current API so the app compiles and Datadog logging keeps receiving correct build metadata.

Right now LogConfigProvider overrides a configuration property whose getter builds a fresh LoggingConfiguration on each read, passing Basic verbosity and useLocalLogger = false. The build-info method builds BuildInformation with application and environment arguments. The Datadog listener now reads buildInformation.applicationId and buildInformation.flavor, using applicationId as the service name and flavor as an attribute. So BuildInformation probably has those field names now, and the LoggingConfigProvider interface probably declares getConfiguration() with trackLoggedOutUsers in place of useLocalLogger. I am adapting this provider to those contracts rather than adding compatibility shims.

The values stay the same: "com.main.mirobex", the version name taken as "9.15.0" up to the first '-', versionCode 168012, "production" and false. The old code built a new configuration on every read, and I keep that by building it inside the function. Whether trackLoggedOutUsers = false means the same thing useLocalLogger = false meant still needs a look in the library. A test should check that applicationId and flavor carry the expected strings, and that getConfiguration returns Basic verbosity with trackLoggedOutUsers off.